The empty-state view talks to Glide through calls that cannot be read: one-letter methods such as M, N, Y, b and E0, and classes such as i_2, x_2 and n2.f_2. Nobody can tell what it loads, how it sizes the icon or how it crops and rounds the group image. The Glide calls should use the library's real public API names, the same way other views in the app are being moved over. The drawable icon, the rounded group image and their sizes must look exactly as they do now.

EmptyView loads its icon in two places. When idDrawable is non-zero it loads the resource, overrides the size to 180dp square and puts it into views.emptyIcon, then applies a color filter. In the error branch it builds an options object with a transform chain of two transformations: i_2, and x_2 taking dpToPx(50). It then loads error.getGroupImage(), applies those options, overrides to 100dp and targets the same view. Both paths only run when getContext() is non-null. The method names are unclear and sit alongside imports from e2 and a fully qualified n2 class that say nothing about what they do. The same calls are being renamed in ButtonView and DocumentField, the new menu and toolbar classes already use the real names, and I want EmptyView to read the same way.

I read the calls from how they are used. M with an int and N with a String are load overloads. Y with two sizes is override, b with an options object is apply, and E0 with a view is into. The options class is RequestOptions. Its r0 taking two transformations is transform. i_2 with no arguments is CenterCrop, and x_2 with a radius is RoundedCorners. I keep the order, center-crop then round, because swapping them would round the corners before cropping and the corners would come out wrong. The sizes, the null-context guards and the color filter stay as they are. So does getApplicationContext() as the request manager scope.

No behavior should change, so I need no new unit test. A check by eye should show that the drawable icon is still 180dp and tinted. The group image should still be 100dp, center-cropped, with 50dp corners. The project must also have the real Glide classes available in place of the e2 and n2 ones. That still needs a look in the build setup.